The BF card screens read response data by casting it to the expected type at each call site (MyBFCardBean, MallGoodsBean, lists, numbers, strings). Each cast is unchecked and clutters the code. The data should be read directly with the right type, and behaviour should stay the same.

In BFCardFragmentViewModel, getBFCardPaging's response data gets cast to MyBFCardBean before records is passed to onBFCardPagingDataCallback. The same pattern shows up across the BF card feature: casts to MallGoodsBean, to List<BFCardTopUpBean>, to Number, to String, and a !! on data in ShoppingBonusPointViewModel. A wrong cast would only fail at runtime. I'm probably relying on the service methods now declaring typed response data, so it.data already has the bean type. If so, it.data.records compiles directly, and the MyBFCardBean import becomes unused. I'll also drop the throwaway observable local and chain the call straight through compose, bindToLifecycle and subscribe.

The code == 0 check and the isLoadMore branch that decrements current on failure stay exactly as they are. The elsewhere-removed !! assumed data is non-null on success, and dropping it probably means the field type is non-null now; that still needs a look. A test should check that a success response passes records along with the isLoadMore flag, and that a non-zero code on load-more decrements current.